Across the codebase there are many local strings built for log messages that are never written anywhere, since debug logging is disabled. They clutter methods, cost concatenation and toString calls on hot paths, and mislead readers. Remove this dead logging residue without changing behaviour.

In NavigationUtils, the method that opens a URL in the browser builds a logMsg string from the url, and startIntent builds another from uri.toString(). Neither string is ever passed to anything, so each is pure dead code. The same pattern appears in the scheme handlers, SysUtils, UploadHandler and UtAnalytics. Even Logger.logDebug only formats a line and then drops it. The leftover in SchemeJsLogin goes a bit further: it fills a parameter map with the uid and an error code that nothing reads. I'm deleting these locals outright. Routing them through Logger would be pointless while output is disabled.

I need to make sure each deleted expression has no side effects that matter. startIntent calls uri.toString() on a Uri it immediately passes to Intent, so no behaviour depends on that call. In SysUtils, hasInternet and isLogined collapse to direct returns. getUid keeps the value it returns. In SchemeJsLogin, the only deleted call with possible effects is SysUtils.getUid(), and it just reads the login state and the user id. A test should confirm that intent creation, flags and return values are unchanged.